The room API interface has grown a second set of method names for endpoints it already declares. The same path is reachable under several names: room/operate-seat alone is declared three times, and room/operate twice. Screens pick whichever name they find first, so the same request looks different from one screen to the next, and reviewers cannot tell whether two calls hit the same server action. I want each endpoint to have one name that every screen uses, and the duplicate declarations gone, with no change to what is sent or received.

Today the room fragment base class calls the network through several service accessors using names from the alias block in RoomService. That block is commented as "the names the screens call these endpoints by". Seat taking goes through seatUp (room/up-seat) and leaving through leaveSeat (room/down-seat). Clearing a seat uses clearSeat, and mic user operations use operateMicUser; both post to room/operate-seat. The room action request uses roomAction and the user operation uses operateUser; both post to room/operate. Banners load through loadBanners on getService2, and the friend chat info loads through loadFdChatInfo. Other screens do the same thing with their own names: operateMic, getRoomTabs, fetchRecommendRooms, fetchRoomUsers, getBannerList.

These aliases exist only so older call sites compile. They cause the confusion. Nothing in the interface marks which name is the primary one, and the alias list even repeats itself: fetchRecommendRooms and getRecommendRoomList both point at room/recommend-list. Every alias is another place where a path or return type can drift away from its twin without anyone noticing.

I could keep the aliases and turn them into default methods that forward to one primary declaration. That would remove the duplicated path strings but keep two vocabularies alive, so new code would go on picking either. The clearer route is to delete the alias block and move every caller to the primary names: upSeat, downSeat, operateSeat, operateRoom, fetchBanners, fetchChatInfo, getTabList, getRecommendRooms, getRoomUserList. Because each alias carries the same @POST path as the method it collapses into, the HTTP request does not change. The parameter maps built in each caller also stay as they are. operateRoom receives roomId with opType and userId in one place and only roomId in another. operateSeat receives toUserId in one place and seatIndex or userId in others.

The part that needs care is the return types. upSeat and downSeat must still yield ApiResponse<RoomInfo>, because the observers are typed that way. operateSeat and operateRoom must yield ApiResponse<Boolean>. The primary declarations for those names probably live earlier in RoomService, and I still need to check their paths and generic types against each alias before removing it. fetchBanners and fetchChatInfo live on the banner and friend chat services rather than RoomService. I need to confirm they exist there with List<BannerRes> and MakeFdChatInfoBean payloads, and decide whether loadBanners, getBannerList and loadFdChatInfo go as well. Several aliases I am removing, such as the red packet senders, the game operations and setMicCountDown, are probably called from files other than this fragment. Those call sites need the same migration, or the build breaks.

Beyond the fragment, CloseRoomDialog, PartyFg, NewHomeFg, OpatateMicDialog, RoomRecommandListFg and RoomManagerListDialog move to the primary names too. The last one also replaces updateRoomManager with operateRoom, which I should confirm posts to the same path the old method used. The compiler will catch any caller I miss, which is the main safety net for this kind of rename.

For tests, I want a check that reads the annotations on RoomService and asserts that no two methods share a @POST path with the same return type. That stops the alias pattern from coming back. Beyond that, a mock web server test should drive upSeat, downSeat, operateSeat and operateRoom and confirm they hit room/up-seat, room/down-seat, room/operate-seat and room/operate, with the same encrypted body the old calls produced.